The second constructor argument of ShenpiAPIOld is called "sort", and its doc says it is an extra sort string. In fact BaseAPI uses that value to pick the hostname. Both the name and the doc should say it is a host code, so callers pass the right value.

Right now ShenpiAPIOld(Context, String sort) hands its second argument straight to super(context, sort). The class Javadoc and the constructor comment both call that argument a sort string. That misleads anyone writing a call, because BaseAPI uses the value to choose the hostname. It does not sort anything. The same two-argument pass-through appears across the API subclasses under different names: "qualifier" in LeijiDakalistAPI, GetTypeAPI and IsAgentAPI, and "token" in QitianAPI, qiandaoAPI and Index_tehui_API. I am renaming all of them to "code" so they agree with each other.

Only the parameter name and the two comments change here. The super call still passes the value through untouched, so behaviour stays the same and no call site has to change. I am not wrapping the value in a new type or validating it here, because BaseAPI owns how the code maps to a host. It is worth checking that the BaseAPI constructor's own parameter and doc use the same meaning. No new test is needed; the existing callers just need to compile unchanged.